The loading screen still calls the old layout-node and render-node methods (setFont, setVisible, relayout), while the rest of the UI now uses the renamed API. It needs to match so it builds and shows itself the same way as the other screens.

Right now LoadingScreen sets the root layout node's font with setFont. In onShown it calls setVisible(true) and then relayout() on the node's render node. The other screens are being moved to the new names. TaskIndicator, TutorialScreen and ActionPanel switch setFont and setStyle to setAnchor with FontSet fonts. TutorialScreen already turns panels on with setEnabled(true) and refreshes with invalidate(). So I update this file to match. setAnchor takes font1. In onShown, the render node gets setEnabled(true) and then invalidate(). I keep that order so the node is on before the layout pass runs.

I change only the names. Bounds, style, container and the spinner parenting stay the same. I still need to check that setEnabled and invalidate do what setVisible and relayout did. A test should check that after onShown the render node reports isEnabled() and has been laid out again.